The feed rule classes, starting with MediaContentRule, build on a parser library whose base class, type enum and callback carry opaque one-letter names (com.a.a.a.a, c, a(...)). That makes the rules hard to read and maintain. They should use the library's meaningful rule, rule-type and value-callback names instead. Leftover unused debug strings should also go, so only real parsing behaviour remains.

MediaContentRule extends com.a.a.a.a, takes a `c` as its rule type and overrides `a(int attrID, String value, Object userData)`. Nothing in the class explains what those names mean. In the callback, attribute 0 stores the url and attribute 1 stores the type. If the type contains "image", the url goes under the media link key. Each case also builds a local string `s` ("Media Content link: MEDIA_LINK ...") that is never used, which is dead debug residue. I'm switching the import, superclass, constructor parameter and overridden method to the library's readable names: Rule, RuleType and onValue. Only the names change; the signatures stay the same.

This can't be done in one class alone. Since onValue is an override, every sibling rule has to move at once or the build breaks. That means MediaImageRule, LinkRule, XmlBaseRule, FeedXmlBaseRule, ThumbnailRule, MrssThumbnailRule and YoutubeFormatRule. The Atom rules also need to take AtomHandler as their owner instead of AtomFeedParser. Anything that constructs these rules, probably in the handler and feed definitions, still needs a look. I'm dropping the unused strings in MediaImageRule and LinkRule at the same time and tidying the "not used" comment. A test should pin down that an image-typed media:content still stores its url, non-image types store nothing, and url must arrive before type.